The chat-link handling in the privacy web view client calls helpers with opaque names (`j_2.f`, `e_2.C`), so it is hard to tell what it checks. I want the same Kotlin-standard calls that other classes are moving to, so readers can see the behavior at a glance.

`handleChatUrl` turns the Uri into a string with `String.valueOf`, so a null Uri becomes the text "null" rather than null. It then runs a not-null parameter check labelled "url" through `j_2.f`. Next it asks `e_2.C(obj, "mqqwpa://im/chat", false, 2)` whether the url is a chat link, and if so calls `AppUtils.openQq`. The names say nothing. From the arguments, `e_2.C` looks like a case-sensitive prefix test with a trailing default mask, but that is an inference. Other classes are already switching `j_2`/`e_2` calls to `Intrinsics` and `StringsKt` equivalents, so I follow the same mapping here rather than add a local wrapper.

I use `Intrinsics.checkNotNullParameter` and `StringsKt.startsWith` with ignoreCase false, and drop the two old imports. Behavior should not change: a url that starts with the prefix opens QQ, and other urls do not. A test should pin that "mqqwpa://im/chat…" opens QQ, that a mixed-case prefix or an unrelated url does not, and that a null Uri does not throw.